The About screen's hidden server-log viewer, opened by tapping the version line several times, is built with a dialog helper whose calls are hard to read. It is unclear which call sets the layout, which makes it cancelable, and which adds each button. The error-log class it reads from is also being renamed across the app. I want the viewer to work exactly as it does now, on the app's standard support dialog and the renamed log class. It should show the server-error log tail, copy that same text, and dismiss on "Ok". The version-lookup failure should log at verbose level.

Today `onCreateView`-time setup reads the package info to fill `mVersionView`. On failure it logs with `Ln.a`, reports the exception to Crashlytics, and hides the view. The secret handler resets `versionTapCount` to -4 and reads the server-error tail once through `ErrorLog.readLogTail`. It then builds the dialog through `lg.a` with the calls `c(layout)`, `a(true)`, `b("Copy", …)`, `a("Ok", …)` and a final `c()`. Those names are unclear. From the usage they seem to be: set view, set cancelable, negative button, positive button, and create-and-show. The code then looks up `R.id.text` inside the dialog and puts the tail into it. Copy sends the same string to the clipboard.

I'm moving this to `android.support.v7.app.AlertDialog.Builder` with `setView(R.layout.dialog_secret_log)`, `setCancelable(true)`, `setNegativeButton("Copy")` and `setPositiveButton("Ok")`. That matches what `FeedbackDialogFragment` and `AlertDialogFragment` are switching to. The final call has to be `show()`, not `create()`. The `findViewById(R.id.text)` lookup right after only finds the view once the dialog's content has been set up. With `create()` alone I would probably get a null and a crash. Copy stays on the negative slot and Ok on the positive, so the buttons keep their places. The log reads switch to `ErrorReporter.readLogTail(ErrorReporter.ErrorLogType.SERVER_ERROR)`, in step with `FeedbackFragment` and `ApiRequestLoader`. Any other callers of the old class still need a look. The failure path changes from `Ln.a` to `Ln.v`, while Crashlytics and hiding the view stay as they are.

A test should check a few things. Enough taps on the version open a dialog whose text view holds the server-error tail. Copy puts that exact string on the clipboard. Ok dismisses the dialog, and it can also be cancelled. A failed package-info lookup still hides the version view.